The permission screen's binding class refers to the data binding and lifecycle libraries through unclear short names: `e_2` for the component type, `r` for the lifecycle owner, and one- or two-letter methods such as `J`, `G`, `E`, `Q`, `L`, `V`, `Y`, `U`, `W`, `k`, `u`, `a0`, `w` and `e()`. Nobody can read or maintain it without guessing what each call does. It should use the standard androidx data binding and lifecycle API names throughout, with behaviour unchanged. That way it reads like any other generated binding and fits the sibling binding classes being cleaned up the same way.

Today the class behaves like an ordinary data binding implementation. It keeps a `dirtyFlags` long. The first bit is the toolbar, then the title LiveData, the permission list LiveData, the view model, and a full-rebind bit of 16. It wires an included `StatusBarViewBinding` toolbar, observes two LiveData values under local ids 1 and 2, and pushes the list into the RecyclerView. All of that is expressed through opaque names. The constructor calls `J` to map views into a seven-slot array, then `U` and `W`, then `G` to reset the flags to 16. `E` reports pending work, `L` routes field changes, `Y` sets the view model, and `u` does the binding pass using `a0` and `e()`. The names carry no meaning, so the comments have to explain every call.

The fix is a rename to the names these calls correspond to in `androidx.databinding` and `androidx.lifecycle`. `e_2` becomes `DataBindingComponent` and `r` becomes `LifecycleOwner`. `J` is `mapBindings`, `U` is `setContainedBinding`, `W` is `setRootTag`, `G` is `invalidateAll`, and `Q` is `requestRebind`. `E` is `hasPendingBindings`, `L` is `onFieldChange`, `V` is `setLifecycleOwner`, and `Y` is `setVariable`. `k` is `notifyPropertyChanged`, `u` is `executeBindings`, `a0` is `updateLiveDataRegistration`, and `w` is `executeBindingsOn`. LiveData's `e()` becomes `getValue()`. I read each mapping from how the call is used. Examples: the flag reset plus rebind request in `G`, and the registration-then-read pattern around `a0` and `e()`. The `@Override` annotations are the real check. If any guessed name is wrong, the compiler rejects the override instead of silently adding a new method.

I could have kept the short names and only widened the comments, which is what the code already leans on. But comments drift, and the other binding classes in this family (the list, content card and tabs bindings) are moving to the real names at the same time. Leaving this one behind would make it the odd one out. A straight rename also keeps the logic byte-for-byte the same. The flag masks 26 and 28, the slot count of 7, the observed-field count of 3 and the assignment-not-OR in `invalidateAll` all stay as they are.

A few details need care. The javadoc on `dirtyFlags` mentions `G()` and should name `invalidateAll()` now. Several other comments still mention `u()`. They stay accurate in meaning, but I may tidy them up later. In `setLifecycleOwner` the super call is renamed, but the call forwarded to the included toolbar is still spelled `V`. I need to check whether `StatusBarViewBinding` still exposes that name after the other files change, because it may need the same rename. The `static` block and `includes`/`viewIdMap` setup probably use further short names that need checking too.

Beyond this file, the shared base classes and the included toolbar binding must expose the standard names, or none of the overrides compile. `RecyclerBindings.updateItems` and `BindingIds.viewModel` are untouched. The view model getters `getSelectionState` and `getPermissionItemList` already have readable names.

For tests, the main thing to pin down is unchanged behaviour. After construction, `hasPendingBindings()` should report true. After `executePendingBindings`, the title text and list should reflect the view model's LiveData values. Changing either LiveData should trigger a rebind. Clicking the button should reach `onContinueClick`. `setVariable` with an unknown id should return false. A pending change in the toolbar alone should still make `hasPendingBindings()` return true.